The vertical marquee on the home screen freezes if its scrolling is stopped and then started again straight away, for example when the screen is paused and resumed in quick succession. Once that happens it keeps showing the same line and never rotates. After a stop followed at once by a start, the marquee should keep rotating through its lines as it normally does.

VerticalTextView exposes stopScroll and startScroll. I still need to read how they drive the rotation. I expect a Handler loop or a running flag. If startScroll bails out because the view still thinks it is scrolling, or the rotation is halted by state left behind by stopScroll (a pending stop message, a flag cleared late, callbacks removed after the new one is posted), then a start that comes right after a stop ends up with nothing scheduled. That matches the symptom of the marquee sticking on one line. I want stopScroll to take effect at once and leave clean state, so startScroll can always schedule a fresh cycle. Repeated starts should still not stack several loops, because that would make the marquee rotate faster. Adding a delay or a retry inside startScroll would only hide the ordering problem.

The test goes in MainTabsTest. It launches MainVC, finds the marquee by R.id.home_vertiacl_marquee, and waits until home_class_list has children so the content has loaded. It then calls stopScroll and startScroll back to back and lets the app run for a second. It records the current line, lets three more seconds pass, and asserts the shown text has changed. That checks the marquee actually advances after the restart, not just that nothing throws.